The app ranking screen's view model no longer fits the updated network service API. The generic data-fetch call now needs its result type stated, and the save-my-apps call should use the suspend form. Loading the ranking and saving a pick must behave as before.

Today `getAppRecordList` calls `doGetData` on `ApiService2` with no type argument and consumes the untyped body. `saveApplicationRecord` calls `saveMyCamApplicationAsync` inside `requestNoCheck`. The service interface is probably changing so that `doGetData` has a type parameter. Nothing at this call site lets the compiler infer that parameter, so I state it as `Any`. That keeps today's untyped handling, and it matches the other view models that parse the body themselves. The Async-named save call probably returns a deferred value, which does not fit a coroutine `request` block well. I switch to the suspend variant instead of awaiting a deferred result.

The callbacks stay as they are. `appIds` is still cleared on each load. `addSucess` still posts true only when `it.code` is exactly "000000". The other call sites across the app need an explicit type argument too. A test should pin down that loading the records still runs the success path, and that a save posts true for "000000" and false for any other code.